In OpenPageCmd, the execute method's environment parameter is named arg0. That name says nothing about what the parameter is, so the method is harder to read and maintain. Rename it to something meaningful. Behaviour must stay exactly the same.

Right now execute(Environment arg0) uses arg0 three times: to read Config (the screen-size settings), Main and PageBase. The name doesn't tell a reader that this is the environment the command pulls its dependencies from. The comment just above those reads already warns that all three must be present or a NullPointerException follows. That warning is easier to connect to the code when the parameter is plainly the environment. I'm renaming it to env, which is short and matches the type.

This is a pure rename inside one method. The gets stay in the same order and JnlConfig, main and pageBase are filled exactly as before, so behaviour can't change. The signature keeps the Environment type and the Command<Page> contract, so callers are unaffected. I'll check that arg0 isn't used further down the method body and that nothing else in the method is already named env. If both hold, the compiler is enough of a check and no new test is needed.